In the fragment view-binding delegate, the lifecycle callback stores the fragment's view-lifecycle-owner LiveData in a single-use local variable that needs an extra import. Tidy this so the observer registration reads as one direct call, with behaviour unchanged.

Right now the callback reads `holder.fragment` and casts it to `Fragment`. The comment there notes the cast throws ClassCastException if it is anything else. The callback then puts `fragment.getViewLifecycleOwnerLiveData()` into a local typed `LiveData<LifecycleOwner>` and calls `observe` on it with the fragment as owner. The observer is an `ObserverAdapter` wrapping a `BindingLifecycleFunction(10, holder)`. That local is used only once, and it is the only reason the file imports `LiveData`.

I'm chaining `observe` straight onto the getter and dropping the `LiveData` import. I'm keeping `LifecycleOwner` imported, since it is probably still referenced elsewhere in the file; that needs a look before removing it. The receiver, owner and adapter arguments, including the two `10` values whose meaning is unclear, stay exactly as they are. No other code depends on the local, so nothing else needs to change. A test should pin down two things. First, when the fragment's view lifecycle owner is emitted, the adapter still receives it. Second, the cast still throws ClassCastException when `holder.fragment` is not a `Fragment`.